When a level asks for a constellation longer than any pool offers, the fallback picks from the pool for length 0 instead of the longest available one. It should use the longest pool and record the real length of the chosen constellation, so the game does not show a degenerate puzzle.

Right now the fallback calls pickFromPool(highestLevel), and the old comment says resetArrays has just set highestLevel to 0. So when no pool reaches targetLength, we ask for pool 0, which is the wrong end of the range. highestLevel also stays 0 in that branch, while the normal branch sets it to targetLength. The fallback should take the longest pool, which I index as levelPools.length - 1. Then I set highestLevel from stepDeltas[currentConstellation].length, not from targetLength, because targetLength is by definition longer than anything available.

One edge case I need to check: can the last pool be empty, so pickFromPool returns -1 again? In that case indexing stepDeltas would fail, so I should confirm that pickFromPool and the pool layout guarantee that the last pool holds at least one entry. A test should force a targetLength beyond every pool and assert two things: the chosen constellation comes from the last pool, and highestLevel equals that constellation's step count.